When the work screen is opened by an intent that carries a push kind (news, or a push that opens news), nothing gets set up underneath. When the driver closes the news, the orders list is missing. A separate problem: when a new app version is announced, the app's default label does not pick up the new version. The orders list should always be present, and the announced version should be recorded.

Right now updateScreenState calls handleIntentKind(null) and returns at once if it gets true. For kinds 1 and 3 that path opens push news, and for kind 2 it asks for news. Because of the early return, showMainOrders never runs, so nothing sits under the news screen. The fix is to call showMainOrders before returning when the kind was handled, and to skip the rest of the flow. The rest includes the push-news dialog and auto-opening the first assigned order, and those would clash with the news the intent just opened. Running the whole normal path instead would probably put an order on top of the push news, so I keep the short path. I also update both doc comments, on handleIntentKind and on updateScreenState, to say that true now means "orders list only".

In onBusNewVersionAvailable I set AppUtils.defaultLabel to ev.version before FNewVersion is shown, so that fragment and anything else reading the label probably sees the new version. One thing I leave alone: with kind 2 and reconnectRequested set, requestNewsUpdate still runs twice, as the comment says. A test should send a kind-2 news push, then check that the orders-tabs fragment is present and not hidden. It should also post BusNewVersionAvailable and assert the label.